In the full-screen photo viewer, tapping delete does nothing: no confirmation appears, so a saved photo cannot be removed from there. The screen should also read its photos from the app's shared saved-images folder through the new form of that helper, and logging the signing certificates should not fail when the package info carries no signatures.

When delete is tapped, the delete branch builds a `DeleteDialog` with its callback and assigns it to `deleteDialog`, but never shows it. Nothing visible happens and the callback can never run. The fix is to call `deleteDialog?.show()` right after building it, in the same branch. That keeps the callback where it is and needs no change to the dialog class. The safe call matches the field being nullable. Separately, the saved-images location helper in utils is now a property, `imagePath`, rather than a `getImagePath()` function. It also creates the folder when it is read. So `setData` builds its `File` from the property, the import changes to match, and the existence and extension checks in `setData` stay as they are.

`info.signatures` can be null, so looping over it directly risks a crash or does not compile against a nullable type. `orEmpty()` simply skips the loop in that case, the same way `MainApplication` handles it. A Robolectric test should save a photo into the folder and open the screen. It should then tap delete and check that a dialog is showing, and that confirming removes the file from the folder.